This device list screen still reaches the AndroidX libraries through unclear short names: dialog builders, the local broadcast manager, the support action bar and the theme colour lookup. These do not match the public library API. It also calls the scan handler and scanner helper by method names that no longer line up with those classes. The screen should build against the standard AndroidX API and the current handler methods, as the other activities are now doing, with no change in what the user sees. Other screens also need to pass pairing code, description and BLE serial extras to this activity.

Right now every dialog on this screen is built from androidx.appcompat.app.b_2.a_2. The calls are n, g, l, i, h and d, and a() produces the dialog. The local broadcast receiver is registered and removed through V1.a_2.b(this).c and .e. The toolbar goes through M0 and C0, then r and s. List rows get their colour from androidx.core.content.res.h_2.d. None of these names says what it does. They also don't match the public AndroidX surface. The NF4 PAC wizard, the settings fragment and the send-command screen are moving to the real names, so this file is now the one that falls out of step.

The mapping follows from how each call is used. n is setTitle, g is setMessage, l is setPositiveButton, and i is setNegativeButton with a string label. h is the resource-id form of setNegativeButton, d is setCancelable, and a is create. For broadcasts, V1.a_2.b(this) becomes LocalBroadcastManager.getInstance(this), with c as registerReceiver and e as unregisterReceiver. M0 and C0 are setSupportActionBar and getSupportActionBar, and r and s are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. h_2.d is ResourcesCompat.getColor. I keep the fully qualified class names inline rather than adding imports. That keeps the edit local and avoids clashing with whatever else this file imports. The 17039360 resource id stays as it is, because only the method name around it changes.

The handler calls need the same treatment. startScan becomes startDiscoverBluetooth, with the same arguments (this, type, this). stopScan becomes stopBtScanner, isScanning becomes isBtScanning, and hasBuiltInScanner becomes hasBuiltInReaders. On ScannerHandler, isEziWeight becomes isEziWeigh. I could add delegating aliases on the handler under the old names and leave this file alone. That would leave two names for one action, and other callers have already moved, so I rename the call sites instead. I still need to confirm that each new method exists with a matching signature on SdmHandler and ScannerHandler.

The scan logic itself must not move. A positive discoveryType still forces that type. Otherwise the scan-all checkbox picks type 0 and the default is type 3. Stopping still clears the discover timer, sets discoveryState to 0 and resets the button text. The new-devices title still appears only with scan permission and when either the adapter or the handler is scanning. In onDestroy, the handler null check stays, and the receiver must be removed the same way it was added in onCreate. getInstance hands back the shared manager, so the register and unregister pair still match. In setupToolbar, the second getSupportActionBar call is unchecked, just as the second C0 call was today, so that behaviour carries over unchanged. The HID dialog is still created first and then shown.

I'm also adding three public extra keys for the callers that need them: pair_code, description and ble_serial. They sit next to the existing status, title and bluesnap keys. This screen probably doesn't read them yet, so adding them shouldn't change anything here. I'll check that the callers spell them the same way.

A test should confirm that each dialog still shows the same title, message, button labels and cancelability. Tapping scan should start Bluetooth discovery with type 0 when scan-all is checked, 3 by default, and the forced type when one is given. Stopping should call the stop method and reset the button. Destroying the activity should unregister the connection-state receiver without throwing. The toolbar should show up navigation with the back icon. A Robolectric activity test would cover most of this. A full build is the first check, because a mistranslated method name will fail to compile.